The two DspMsg overloads in Util name their text area `xxx`. That is a throwaway placeholder and says nothing about what the variable holds, so anyone reading or maintaining the message dialog code has to look twice. The same kind of vague naming turns up elsewhere in the project too, for example `brr` and `exx`. I want the local in both DspMsg methods to have a short, meaningful name that marks it as the dialog's text area. Dialog behaviour must not change in any way.

Both DspMsg overloads build the same dialog. Each creates a JTextArea sized with the ROWS and COLS constants, makes it read-only, and turns on word wrap. It then sets the text, puts the caret at 0 so the text shows from the top, and wraps it in a JScrollPane with the horizontal scrollbar turned off. The second overload also sets an explicit font. The only problem is that the text area local is called `xxx`, which tells a reader nothing. The scroll pane is already called `spn`, so a short type-flavoured name fits the existing style. `txa` for text area matches that, and I'll use it in both overloads so they keep reading as near-twins.

I'm going with a plain rename, not merging the two overloads into one helper. Making the font overload share code with the plain one is tempting, but it changes structure, and I only want to clear up readability here. The same pass over the other class renames `brr` to `img` in RenderGame and `exx` to `evt` in the CBKey handler. Keeping every rename purely mechanical makes the whole change easy to check.

The variable is method-local, so nothing outside these two methods can refer to it, and no callers need updating. The thing to watch is a partial rename. Every use has to move over, including the setFont call in the second overload and the JScrollPane constructor argument. I also need to check that `txa` doesn't shadow a field in Util. The compiler will catch any missed occurrence. No new test is needed beyond confirming the build passes and that both dialogs still open with wrapped, top-aligned, non-editable text and no horizontal scrollbar.